When the app chooser is opened before the select-apps screen has loaded anything, it lists no apps. Closing the chooser also empties the launcher's shared app list, so later screens find it empty. The chooser should list the installed apps every time it opens.

When no list is passed in, ChoseAppsActivity takes AppItem.cachedApps itself, not a copy. That causes two problems. If nothing has filled the cache yet, because the select screen's loader never ran, the chooser shows an empty list. And onDestroy calls appList.clear(), which wipes the shared list for every other holder, as the comment there already warns. So the second opening is empty even if the first was not.

Just dropping the clear() would fix the second problem but not the first. Instead I'll give the chooser its own copy from copyCachedApps(), taken under the lock. When that copy is empty, it will query the installed launcher activities the way the select screen's loader does. For this I'll move the loader's LauncherApps/PackageManager query into a static LauncherAppsLoader.loadApps. That query needs a context and getAll is handed none, so LauncherApplication will keep a static instance, set in onCreate. Now that clearing only touches the chooser's own list, the warning comment can go. The test should open the chooser twice from the launcher with two apps installed and the cache never filled, destroy it in between, and expect two adapter items both times.